The CustomerDynamic test covers only a member the server knows. Nothing checks what happens when the screen opens for an unknown VIP code. The screen should show its "数据获取失败" error dialog, and pressing the dialog's negative button should close it. That path is currently untested.

The existing test in CustomerDynamicTest opens a known member. It follows the experience entry into CustomerExperience and asserts the "StoredValue" type and the "V1001002" vipcode extras. The failure path is never exercised. If the dynamic-data fetch fails, the screen is meant to say so and let the user leave. I want to extend this same test rather than write a new one. Launching is cheap, and AppTest already has launch, waitFor and dialogText.

I'll build an Intent for CustomerDynamic with VIPCODE set to "V9999999". This probably relies on the fake server treating that code as unknown, which I still need to confirm. Then I wait until dialogText() contains "数据获取失败". Next I take ShadowDialog.getLatestDialog() as a support AlertDialog and click button -2, which is BUTTON_NEGATIVE. Finally I wait for the activity's isFinishing. The test should pin down two things: the error text appears, and dismissing the dialog finishes the activity rather than leaving a blank screen.